The banner's inner adapter extends the generic item pager adapter directly and overrides its item-creation hook. Nothing declares the indicator mapping as part of the adapter's contract, so the banner can't depend on it. The banner should build on a banner-specific adapter contract that covers both page views and indicator positions.

Today InnerAdapter in Banner extends ItemPagerAdapter and overrides createItemView to inflate banner_item and bind a StoreBannerInfo. getPositionForIndicator, which maps a virtual page to a list index by modulo and returns 0 for null or empty data, is a plain method with no supertype declaring it. Anything outside the class therefore can't rely on it through a common type. A banner adapter base now exists that extends ItemPagerAdapter. It declares getView and getPositionForIndicator as abstract and forwards createItemView to getView.

So I switch InnerAdapter to extend BannerAdapter, rename createItemView to getView, and mark getPositionForIndicator with @Override so the compiler checks it against the contract. I could keep overriding createItemView directly, but that would skip the base's forwarding and leave getView unimplemented. Page inflation stays the same. Other callers that treat the adapter as ItemPagerAdapter still need a look. A test should check that creating an item still yields the banner_item view for each position and that the indicator index still wraps modulo the list size.